The home screen's banner code still relies on the loosely named ad bean in the `unnamed` package. Move HomeFragment onto the advertisement banner type under the app's own http beans package, so it matches BannerView and the rest of the ad-handling code.

HomeFragment's setBanner takes an AdBanner imported from the `unnamed` package and hands it to the banner view. BannerView's setBannerView and its bannerInfo field now use AdvertisementBanner from the http beans advertisement package. MyNewsActivity and AdData now carry that same type in their banner lists. If HomeFragment keeps AdBanner, its banner objects no longer line up with what BannerView accepts, and the type names go inconsistent across callers. The fix is to swap the import and the parameter type of setBanner. Nothing else changes: the timer cancel and the rest of the method body stay as they are. A parallel type or an adapter would only keep two beans alive.

Whoever calls setBanner, probably the code that reads the stored advertisement data, now has to pass AdvertisementBanner, so those call sites still need a look. A test should confirm that the project compiles. It should also check that a banner passed to setBanner still shows and is still removed when its timer runs out.